Tests that exercise push registration or GcmIntentService each reach into internals with reflection. PushTest and SaltoActivityTest reset OpenHelperManager's use count in tearDown, and PushTest also points DataSource's pushRegUrl at the stub server. The test host should handle both itself, so every test starts from a clean, phone-like process and push registration goes to the stub server without per-test setup.

Today AppHost.server() points URL_ROOT and the directions address at the stub, but not the manifest's pushRegUrl. A test that triggers push registration therefore posts to the built-in root unless it overwrites DataSource.pushRegUrl by reflection, as PushTest does. I'll have server() set the pushRegUrl meta-data to the stub's apiRoot with the alias CmsApi::pushCheckIn query, using the existing setMetaData helper. Setting it as meta-data is closer to a real build than writing the static field, and it covers every test that asks for the server. setMetaData throws checked exceptions, and server() declares none, so I'll wrap any failure in an IllegalStateException instead of changing its signature for all callers.

The second fix belongs in reset(). GcmIntentService takes the ORMLite helper and never releases it, as a phone's process would. OpenHelperManager's instanceCount is then too high for the single releaseHelper in reset() to close the helper. Setting instanceCount to 1 just before releaseHelper, with the existing setStatic helper, puts every test back to a fresh process. The duplicated tearDown code and the now-unused imports then come out of both tests. PushTest's registration check should still see a new message in the server outbox. I also need to check that reset() still works when no helper was ever taken.